IPv6 DNS traffic through the VPN tunnel is broken. The check on incoming IPv6 UDP checksums compares against the wrong value, and the replies we build carry a bad UDP checksum and a wrong IPv6 Payload Length. As a result, clients on IPv6 probably discard our DNS answers. Incoming checksums should be checked correctly, and replies should carry a correct length and checksum so IPv6 resolution through the protection works.

For IPv6, the incoming check sums the pseudo-header together with the whole datagram, including its stored checksum field. It then compares that sum with ipPayload.checksum. When the stored checksum is included, a valid datagram sums to 0, so the comparison has to be against 0. On the reply side, the pseudo-header holds only the addresses, udpPayload.size and the protocol. That sum is then used as the UDP checksum, so the header and data are never covered. The UDP length there should also be the payload size plus UdpDatagram.HEADER_SIZE. Last, the IPv6 Payload Length is written as headerSize + payload.size. IPv6 does not count its fixed header there, so it should be just payload.size.

My fix is to build the reply datagram once with ipPayload.copyForReturn(udpPayload), its checksum still zero, and append those bytes to the pseudo-header. I then pass the sum of that buffer into the final copyForReturn call. This reuses the existing helper rather than hand-assembling the UDP header twice. The IPv4 path is not touched here. A test should send an IPv6 query with a correct checksum and check three things on the reply: it is accepted, its Payload Length equals the UDP datagram size, and summing the pseudo-header plus the reply datagram gives 0.